On the multi-product summary, the "previous period" comparison is wrong. Both the rise/fall figures and the last-period profit and sponsored totals use the same dates as the year-over-year comparison, so "last period" just repeats last year. For 2026-03-08 to 2026-03-14, "last period" should mean 2026-03-01 onward and year-over-year should mean 2025-03-08 onward. The product detail screen has the same fault.

In MultiProductViewModel, the rise/fall request sets lastStartDate and lastEndDate from startTime and endTime. profitLastMap and sponsoredLastMap take the same values. But profitYoyMap also reads startTime, so startTime and endTime look like the year-ago window. That makes the "last" and "yoy" queries identical, and the server's rise/fall judgement is made against last year. startDate2 and endDate2 are probably the previous-period dates that initTimeRange fills in, which is what the comment about the server deciding rises and falls refers to. The fix is to use that pair for every "last" field and leave the yoy maps on startTime and endTime. I'd rather not recompute the dates locally, because initTimeRange already owns that logic. MultiProductDetailViewModel builds its rise/fall params the same way and needs the same swap.

The test drives getSaleRiseAndFail with a fixed seven-day range (scope false, 2026-03-08 to 2026-03-14) and answers both RiseAndFall endpoints. It waits for three /profitInfo/multi/shop requests. Their startDates must be exactly 2026-03-08, 2026-03-01 and 2025-03-08, which proves that current, previous and year-ago are all distinct. It also checks that the saleVolume RiseAndFall call carries lastStartDate=2026-03-01. It still needs a look whether the scope=true path sets startDate2 and endDate2 sensibly.